The event duplication flow passes its state around in a shared, general-purpose holder whose fields have vague names like `holder`, `owner` and `runningCalls`. Nothing tells a reader which one is the screen, which the context and which the duplication info. The lottery list callbacks are just as opaque.

I want the event-duplication step to have its own type with clearly named fields. Every callback in the flow should reach its fragment through that type, so that messages, progress updates and the confirmation dialog keep landing on the right screen. The lottery list callbacks should also resolve their fragment through clearly named objects.

Today this callback class reaches its screens through long cast chains. In kind 2 it posts a `MessageTask` with mode 6 onto the activity of the `EventListConfirmListener`'s fragment. In kind 3 it goes from its target, a `CallbackHolder`, to that holder's `secondary` `UiTask`. It then takes that task's payload as a `TicketTaskHub` and reads `holder` as the `EventDuplicateFragment`, posting a `MessageTask` with mode 9. `onClientSelected` walks the same chain to reach `duplicateRunner`. Kind 5, `onError` and `onDone2` find the `LotteryListFragment` through `LotteryListCallback.dispatcher`, cast to `b4.k_2`, and read its field `g`.

The real need is that event duplication keeps its state in `TicketTaskHub`, which is probably shared with unrelated ticket code. I am giving that step a dedicated `tasks.DuplicateEventTask` with `fragment`, `context`, `event` and `info` fields. `UiTask` case 4, `ProgressTask` and the runnable `DispatchTask`'s case 10 all start casting the payload to it. This class must switch in step: if it kept casting to `TicketTaskHub`, kind 3 and `onClientSelected` would throw a `ClassCastException` as soon as a duplication ran. Adding named fields to the hub was the alternative, but that would keep unrelated flows tangled together.

Messages for kinds 2 and 3 will go through the runnable `app.task.DispatchTask` with the same arguments (this, the text, the kind number, false) instead of `MessageTask`. I still need to check that it has that constructor and treats modes 6 and 9 the way `MessageTask` did. Its simple name clashes with this class, so I will fully qualify it rather than import it.

For the lottery list, the fragment will be reached through `DrawSupport.target`, cast to `app.click.ClickDispatcher`, reading its `target`. That has to match whatever creates this task with kind 5, which I need to confirm. The mode split stays as it is: 0 for errors and 1 for kind 5 messages, both through `LotteryActionTask`, and `onDone2` still posts `UiTask` 7. `onClientSelected` still ignores the chosen client and runs kind 3 on `duplicateRunner`.

Tests should cover these paths. Duplicating an event must deliver progress and messages to the `EventDuplicateFragment` without a cast failure, with kind 3 producing mode 9. An event-list confirm message must produce mode 6. On the lottery list, an error, a kind 5 message and `onDone2` must each reach the same fragment, with modes 0 and 1 and `UiTask` kind 7 respectively.